The follow-tab recommended-topic view holder keeps its per-topic subscriptions in a container typed with a short, unclear name and driven by cryptic one-letter calls. It should use the standard RxJava composite-disposable API, matching the other repositories and fragments, so the code is readable and maintainable.

FollowRecommendTopicViewHolder holds a dataCache of type b_2, imported from d.a.u0. In bindTopic it calls dataCache.e(), and if that is true it replaces the container with a new b_2 before passing it to topicBind.bind. The name and the e() call make it unclear what is being checked. From how it is used, b_2 behaves like a composite of subscriptions and e() like an "is it disposed" test, so a fresh container is made once the old one is finished. The same type is used across the codebase, in ListLoader.requestPage overrides and in the onDestroy methods of fragments, so this holder should move to io.reactivex.disposables.CompositeDisposable with isDisposed() along with them.

The behaviour must not change. A disposed container is still swapped for a new CompositeDisposable before binding, and otherwise the existing one is reused. TopicBind.bind takes this container as a parameter, so its signature probably needs the same type change, and I need to check that. A useful test binds a topic after dataCache has been disposed and asserts that bind receives a new, non-disposed instance.